The "upgrade to supplier" entry points send users to an older supplier-upgrade screen, and suppliers go to a separate variant. This includes the prompt dialog's "go" button. Every entry point, the dialog included, should open the one current supplier-settlement screen so users see a consistent flow.

Today DialogCommon.UpgradeSupplierDialog inflates the shared dialog layout. Its "go" button starts UpgradeSupplierActivity and does not dismiss the dialog. The home and "my" fragments branch on is_supply: "1" opens SupplierSettledActivity3, "0" opens UpgradeSupplierActivity, and "2" shows a review toast. The project is moving every path to SupplierSettledActivity, so the dialog needs the same target. Otherwise it would be the one place still pointing at the old screen. The change is only to swap the class in the import and the Intent, and to update the Javadoc that names the target.

I am not touching the dialog's behaviour, even though the comment says it stays open. That is a separate question from which screen it opens. The method name UpgradeSupplierDialog stays as it is because callers use it. I still need to check whether anything else references UpgradeSupplierActivity or SupplierSettledActivity3, and whether those activities and their manifest entries can go. A test should confirm that tapping "go" launches SupplierSettledActivity.